The file browser screen still calls older sheet and dropdown-menu helpers that the rest of the app has moved away from. Because of this, its bottom sheets and entry menus can look and behave differently from the ones on other screens. One of its composables also registers its recomposition restart in a way that does not match the other screens. I want the file browser's sheets, menus, menu items and restart registration to use the app's current shared components and follow the same pattern as everywhere else. The screen's visible behaviour should otherwise stay the same.

Right now the file browser does four things the old way. After composing the browser it asks the composer for its restart scope, a `TextStylePool` (the type name is unclear), and passes a new `BrowserRestartLambda` to `update`. Both the entry sheet and the create/rename form open through `Sheets.sheet`. The entry action menu is built with `Menus.dropdownMenu`, and each item with `Menus.dropdownMenuItem`. The other screens use the current shared helpers: `FormControls.modalSheet` for sheets, `DropdownMenus.dropdownMenu` for menus and `DialogsKt.dropdownMenuItem` for items. Those helpers already exist, so the change stays within this file.

For the restart scope, the other screens assign the restart lambda straight to the scope's `block` field rather than going through `update`. I'll do the same and keep the same constructor arguments: model, wide, onBack, changed and the 2. I haven't checked whether `update` does more than set the field. If it does, the plain assignment is the behaviour I want to match, but that is worth a quick look.

The sheet and menu swaps look like straight renames because the argument lists line up. `modalSheet` takes visible, the dismiss function, a float, the content lambda, the composer, the changed bits and the default mask, the same as `sheet`. So the existing bit math stays as it is. In the entry sheet, `dirty >> 3 & 0xe | 0xc00` still moves visible into slot 0 and marks the content settled. In the form, `dirty3 >> 21 & 0x70` still carries onDismiss into slot 1, with default mask 4 in both. `DropdownMenus.dropdownMenu` keeps the twelve leading arguments, 48 and 1852. The menu item is the case that needs care. The new `dropdownMenuItem` has fewer parameters: two of the trailing nulls go away, and there is no separate changed argument, so the old 6 is dropped. Only the default mask 508 remains after the composer. I need to confirm that 508 lines up with the new parameter positions. Otherwise a default could be skipped, or a parameter I pass explicitly could be treated as defaulted.

To test this, I'd open the entry sheet and the form sheet and check that they show and dismiss the same way as before, including when onDismiss changes between recompositions. I'd also check that the dropdown opens, closes through the remembered close callback, and that an item click runs its action. Finally, I'd trigger a recomposition of the browser to make sure the restart lambda runs with the same model, wide and onBack values.